The delivery summary screen can get stuck. When a background response does not take the expected path, whatever waits on it never resumes. When the order delivery response has no address id, the screen stays on loading with no message. Both cases should recover and tell the user.

In the first flow, a `latch` coordinates a background load. Its `countDown()` sits inside an inner block, so it only fires when that block runs. The outer `else` already counts down, but any path that skips the inner block leaves the latch open and the waiter blocked, probably for good. I will move `countDown()` to just after that inner block, still inside the enclosing branch. Then every path through the branch releases the latch exactly once, and no path counts down twice.

In `continueOrderProcess`, the address-id check has no `else`. When the id is missing, nothing resets `bind.mainFlipper`, and the user is left on the loader. I will add an `else` that follows the existing error branch just below it. It switches `displayedChild` back to `CONTENT`, logs the missing address id and shows `R.string.an_error_occured` as a short toast. Tests should check that the waiter resumes when the inner block is skipped, and that a response without an address id shows content plus the toast.